The response callbacks take a collaborator named `ValueFilter`, but its job is to handle request errors, not to filter values. The name misleads anyone reading or extending the networking code. It should carry a name that says it handles errors, and every callback should use that name consistently.

Right now `BaseResponseCallback` stores a `ValueFilter` in its `handler` field and takes one in its constructor. The field is already called `handler`, and the class imports `SocketTimeoutException`, `AuthManager`, `UserStore` and `StringRes`. That suggests the object's job is reacting to failures such as timeouts or auth problems and showing messages, not filtering values. The type name is the odd one out. So I'm renaming the type to `ErrorHandler` rather than renaming the field to match the old type.

This is a pure rename, and behaviour shouldn't change. Every subclass passes the object straight to `super`, including `BoardInfoCallback`, `PinListCallback`, `LikeRequestCallback` and `ChangePasswordRequestCallback`. Each of them needs its import and constructor parameter type updated. I'll leave the parameter names in subclasses, such as `valueFilter`, `filter` and `userNotify`, alone for now. The interface file itself and every site that constructs these callbacks still need a look. The main test is that the project compiles and error handling on failed requests works as before.